The test driver cannot act on one row of a list. `tap` finds the first view showing a text, so icon buttons with no text cannot be tapped at all. Tests work around this by reaching into the RecyclerView by position and resource id, and `click` by id always hits the first row. Tests should say "tap Delete @ 9100000011" and reach the icon by what it does, in the row showing that text. Screen dumps should list such icons too. `pick` should use the suggestion field just typed into, not whichever field it finds first.

Today `tap(text)` looks for a visible view whose text matches with `shown`, and falls back to `scrolledTo`. `withText` compares only the text of a `TextView`. So an `ImageView` or icon button that has a content description and no text can never match. The screen dump has the same gap: only `TextView`s are written out, so icons leave no trace. Several tests carry their own helpers (`clickInRow`, `tapInRow`, `tapIcon`) that call `findViewHolderForAdapterPosition(row).itemView.findViewById(id).performClick()` and then settle. They pick rows by index, which breaks when sort order changes and says nothing about which row is meant.

I want a row-scoped form of `tap`: "label @ row text". If the argument contains " @ ", I find the row by scrolling to the row text. Then I walk up the parents until the view's parent is an `AdapterView` or a `RecyclerView`, and search only inside that row with `withText`. I choose the anchor text over the alternatives the current helpers suggest, a row index or a view id, because the test then reads as what a user sees. It also covers both list kinds the app uses. For the label to name an icon, `withText` also has to accept a content description that matches after trimming and ignoring case. The dump gets a matching line: a non-text view with a content description and click listeners is printed as "[description]", so a failing test shows what could have been tapped.

There are edge cases. Without " @ ", tap behaves exactly as before, fallback included. With it, I don't fall back to a global scroll for the label, because a hit in another row would be wrong. If no list row holds the anchor, I throw "no row shows …" instead of silently walking to the root. If the label is missing inside the row, the usual "no … on the screen" error is raised.

The `pick` problem is separate but comes up in the same tests. The quotation screen now needs two suggestion fields, city and location. Focus is unreliable under Robolectric, so `pick` falls back to the first `AutoCompleteTextView` in the tree and would choose from the city list. I'll remember the last `AutoCompleteTextView` that `type` wrote into. I use it only while it is still shown and belongs to the same root as the current window or dialog, so a stale field from an earlier screen is ignored.

The test helpers go, and their tests switch to the new syntax. The row-scoped taps depend on the icons carrying content descriptions like "Permissions", "Delete", "Reply", "In Stock" and "Inactive", and "Check item" on the day-end checkbox. The layouts probably need those added, and I still need to check each one. The tests should pin down that the right row is affected by checking the database for that exact mobile or item. The quotation test should prove `pick` fills the location field, so the city and location both end up stored.